Two trip-screen scenarios lack test coverage. Cancelling a trip is tested only with a typed reason, never with the ready-made reason buttons, so the reason text the backend receives when both are used is not fixed. Resuming an accepted order from the map screen is tested only until the first "miles away" status. Nobody checks what happens once the map, still underneath, centres itself on a device that is somewhere else. The trip screen must keep routing to the pickup that was booked, not to wherever the phone happens to be.

The cancel test today opens the reason form, types "Plans changed" and submits, then checks that the stored reason is exactly that text. The option buttons on the same form are never pressed. So nothing pins down how chosen options and free text are combined. I want the test to press two options, "driver is late" and "fare is too expensive", before typing. It should then expect the reason "driver is late,fare is too expensive,Plans changed": comma-joined with no spaces, and the typed text last. I still need to check whether the form orders options by the order they were clicked or by their fixed layout order. Here the two agree, so the test does not decide that question.

The resume test (J33) books, accepts and destroys the trip screen. It then starts MyMap and follows the intent MyMap fires to reopen the trip screen. It stops once the status reads "Cab # SF-101 is 0.47 miles away". That misses the risky part. MyMap's start-up centring takes the device location and probably writes it into Constant.PICKUP_LOCATION_LATITUDE. If the trip screen reads that shared value when it redraws, the route jumps to the device instead of the booked pickup.

To expose this, I give MyLocation1 a device fix at 37.7749, -122.4194 before the map starts. I also pause and stop the map once the trip screen is open, as it would be in the background. Then I let the centring run. It seems to depend on both real time and the main looper, so I sleep 1500 ms and also idle the looper by 1500 ms. I assert that the shared pickup latitude has really become 37.7749, which proves the scenario actually happened rather than passing by accident.

The real check comes next. I clear the trip map and wait until it has exactly one polyline and a marker at the booked LAT, LNG. Clearing first forces a fresh draw, so an old route cannot satisfy the wait. I need to confirm that a marker-at-position helper like markedAt exists among the helpers, and add it if not. The test needs a Duration import for the idle call.